The playlist loading code has leftover dead statements. They build strings tagged "888:" and "666:" from the adapter's video list and then throw them away, and a bare call to the search results' size ignores its value. These should go so the load path does only real work.

In PlaylistLoadRunnable, after the search results go into the adapter, two branches each build a throwaway string: one when the adapter's videoList is empty, one when onLoadVideosListener is set. Each appends the whole videoList and calls toString, but nothing uses the result. That stringifies every VideoBean on every load that has a listener set for no effect. The callback that fills searchResults also calls size() and drops the value. These look like leftover debug probes. The real behaviour needs to stay. That is MyApplication.resetStatics(), setting loadState to NO_DATA on the empty adapter, and notifying the listener with the list. None of it depends on the strings.

I'm deleting the expressions rather than turning them into log calls. Nothing reads their output, and logging the full list would still pay the formatting cost. The only visible effect is whatever toString on the list and its beans does, which is probably side-effect free, though that is worth a quick check. A test should pin down two things. An empty result still ends with loadState set to NO_DATA. A registered listener still gets the adapter's videoList.